The text viewer decodes bodies through an older helper, while the other body viewers are moving to one shared content-type and charset utility. Text could then be decoded differently from one viewer to the next. The text viewer should decode the same way as the others.

Right now TextViewer reads the body, and if it is non-null it builds the view from BodyTextDecoder.decode(headers, body) along with the charset from BodyTextDecoder.charsetOf(headers). A null body still gives no viewer. The raw, form, URL-encoded, JSON and JSON-RPC viewers are all moving to ContentTypeUtils, so leaving this viewer on the old helper keeps two decoding paths alive. I split decoding into two steps, as the raw, JSON and JSON-RPC viewers do. First I pick the charset with ContentTypeUtils.detectCharset(headers, body), which also takes the body and so probably can look at the bytes. Then I decode with ContentTypeUtils.decodeText.

For the charset passed to createView I use ContentTypeUtils.getCharset(headers), which reads only the headers. That label can therefore differ from the charset that detection picked, and I should check that this is acceptable for what the view shows. The null-body branch stays as it is. Tests should pin down three things: a header charset decodes non-ASCII text correctly, the view receives the header charset, and a null body still returns null.